The binding classes for several fragment and settings layouts, among them the remove-account step two screen, are built on a small in-house `viewbinding` package, with its own `RootBinding` interface and `ViewFinder` lookup helper. That package duplicates what the AndroidX view binding library already provides. Each binding also calls the helper through a slightly different method, so the classes drift apart. These bindings should use the standard AndroidX view binding interface and lookup, so that they behave like ordinary generated bindings and the project does not have to keep a private copy of that support code.

Today `FragmentRemoveAccountStepTwoBinding` implements `RootBinding` and finds each of its six required children with `ViewFinder.findChildViewById`. Those are the three reason checkboxes, the other-reason container and input, and the title. Inside the labelled `missingId` block, each lookup stores its ID in `id` and breaks out on the first null, so only the first missing view is reported. Sibling bindings reach the same helper through `ViewFinder.find` or `ViewFinder.findChildView`, and some of them cast the result explicitly. The in-house interface and helper give nothing that AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` do not already provide.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. That method is generic, so the existing typed locals in this class compile without casts. I am keeping the `missingId` block and the break-on-first-null order as they are. Callers may depend on which ID appears in the failure message. I considered a thin adapter that keeps `ViewFinder` and delegates to AndroidX, but that would keep the very indirection that made the bindings drift. This class already calls the same-named method, so here the lookups change only in the class that qualifies each call.

The other binding classes change in the same way. After that, I still need to check whether anything else in the project references `RootBinding` or `ViewFinder` before deleting the old package. I also need to confirm the viewbinding artifact is a dependency of the module. A test should inflate the step-two layout and check that `bind` returns all six fields. With one child removed, `bind` should fail and report the first missing ID, matching the current behaviour.